The int passed to gotoVerification is documented and named as a code "type" or flow selector. It actually carries the resend countdown returned by the send-code request. The screens that forward it to the verification screen should name and describe it as that countdown, so readers stop treating it as a flow selector.

In the login screen, gotoVerification(int type) forwards the phone number from etPhone, the country code from ccp, a hard-coded 0 and this int to VerificationActivity.start. The javadoc calls the int the verification code type. The contracts say the same: LoginContract talks of a code type telling the verification screen which flow it is in, and SecurityContract of one code flow serving several account actions. The value that reaches the view, though, is the resend countdown from the send-code reply, and VerificationContract's sendSuccess receives something called minsize. The mislabelling invites someone to branch on it as a flow type. The separate 0 or 1 argument passed alongside it (0 here, 1 in SecurityActivity) is probably what really distinguishes the flows.

I am renaming the parameter to countDown and rewriting the javadoc and comments to match. I am not adding a new type or restructuring anything, because nothing is changing except what the value is called. The same rename goes into LoginContract, PhoneContract, SecurityContract, SecurityActivity and VerificationContract.sendSuccess, so the overrides stay consistent with their interfaces. Behaviour stays the same: the value still lands in the same argument slot of VerificationActivity.start, and the 0 stays. Whether VerificationActivity treats that argument as a countdown still needs a look. If a test is added, it should check that the countdown given to gotoVerification reaches VerificationActivity unchanged, alongside the 0.